Ruby run configurations have no before-launch step that runs a rake task. Today a user who needs something like "db:migrate" or a code-generation task to run before a script or server starts must run it by hand each time. Forgetting to do so means the program starts against stale data or missing files. The wanted outcome is a "run rake task" step that can be added to a configuration's before-launch list. Choosing the task should offer completion from the module's own rake task names. The chosen task must be saved with the configuration and must run before it starts.

The Rake run configuration editor today holds only per-instance UI: the task fields and the prerequisites checkbox that `setOptionPrereqs` toggles. It has nothing that lets another dialog pick a rake task by name. The new before-run task only stores a full command string such as "gen" or "db:migrate". Its settings dialog needs a field where the user types that command with completion over the module's tasks, and a way to refresh those suggestions when the module changes. That dialog has no editor instance to borrow from, so I am adding two static helpers to `RakeRunConfigurationEditor`, next to the code that already knows about rake tasks.

`createRakeTaskNamesComponent` builds a `TextFieldWithAutoCompletionListProvider<RakeTask>` whose lookup string is `getFullCommand()`. It starts with no items. The helper wraps a `TextFieldWithAutoCompletion<String>` over that provider in a `LabeledComponent` labelled with the bundle key "run.configuration.rake.task", and that key probably needs checking in the bundle. The field and the provider go back through `Ref`s, so callers keep both without a new holder type. A free-text field with completion, rather than a fixed combo box, still lets the user type a command whose tasks are not in the cache yet. `Ref`, `List`, `ArrayList`, `NotNull`, `Nullable` and `RBundle` must resolve in this file, and I need to check which of them are already imported.

`updateTasksListOnModuleChanged` takes the root of `RakeTaskModuleCache.getInstance(module).getRakeTasks()`. It walks the sub-tasks recursively, descending into groups and collecting only non-group tasks, then calls `setItems` on the provider. If the module is null or the cache has no tree, the items become an empty list. That clears stale suggestions instead of leaving the previous module's tasks in place.

The wider feature also needs the `RakeBeforeRunTask` persistence and `RakeUtil.findExistingRakeRunConfFor`, so that an existing Rake configuration with the same module and task name is reused. It also needs the factory's `createConfigurationSettings`, which otherwise builds one in the Rakefile's directory. Tests should pin down that the full command survives `writeExternal`/`readExternal`, that `canExecuteTask` accepts it, and that the rake task really runs before the configuration, for example a file it writes being readable by the script. For these helpers, a test should check that a null module yields no items and that namespaced tasks show up under their full commands while group nodes do not.